The HTTP client helper does not compile. Each place that builds the socket factory registry chains registers off a bare builder call, and the result will not assign to a registry of connection socket factories. Separately, a file upload fails outright for merchants who have not configured a CFCA signing certificate: the request has no CFCA signature, and the multipart builder refuses the empty value. The CFCA certificate is optional in the app configuration, so uploads should work without it. The signature field should be sent when one exists and left out otherwise.

The helper builds a `Registry<ConnectionSocketFactory>` in three places. Each one starts with `RegistryBuilder.create()` and chains `.register(...)` and `.build()` onto it. Java does not carry the assignment target's type back through a method chain, so the builder's type parameter is not inferred from the declared variable. The chained result then does not fit `Registry<ConnectionSocketFactory>`, and the file fails to compile. Giving the type witness explicitly, as `RegistryBuilder.<ConnectionSocketFactory>create()`, fixes all three sites. I prefer this to a cast or to splitting the chain into a local variable, because it keeps the existing shape and changes nothing at runtime. The SSL context and hostname verifier stay as they are.

In the multipart upload path, every text field is added through `addTextBody` unconditionally, except `offset`, `group` and `fileid`, which are guarded by `StringUtils.isNotBlank`. `cfcasign` is among the unconditional ones. In `EntAppConfig`, `cfcafile` is an optional byte array, so when it is absent the request's `getCfcasign()` is probably null. A null text body is refused, so the whole upload fails before it is sent. The fix is to guard `cfcasign` the same way as the three optional fields, and to update the nearby comment so it lists cfcasign with them. I am not making the field optional by substituting an empty string, because sending an empty signature may be treated differently by the gateway than omitting it. Skipping the field matches how the other optional parameters are already handled.

`StringUtils` needs to resolve to the project's own helper in `com.eldaza.sap.sdk.tools`, which provides `isNotBlank` with null-and-trim semantics. The import in this class still needs a look so that it points there and not at another library. A whitespace-only signature is also dropped under these semantics, and that seems acceptable. The other required fields, such as `sign` and `traceno`, stay unguarded, so a null there would still fail.

A test should build an upload request with a null cfcasign and confirm that the multipart entity is created without a cfcasign part. It should also confirm that a non-blank cfcasign is still included. A compile-level check covers the registry changes.